In the habit changer, the weekday cards in the habits view do nothing useful. Tapping a day should show that day's habits, so a user can check another day's list and then tap today's card to return to today's list and keep recording. Today only today's habits can be seen.

Right now the habits screen lists only today's habits. The test creates an exercise habit with a 30-minute target, labelled "۰ از ۳۰ دقیقه", and a reading habit ("مطالعه") that is not scheduled today. It then checks that reading is absent, records an amount for exercise and moves on to the "all" list and the weekly report. The Saturday-to-Friday cards (cardSaturday through cardFriday) are probably not wired to filter the list, or they do not reload it. I want a tap on a card to filter habits by that weekday. Tapping today's card again has to restore today's list, including progress and the record controls.

For the test, I map Calendar.DAY_OF_WEEK to a card index. Sunday is 1 and Saturday is 7, so taking the value mod 7 puts Saturday at 0. Tomorrow is (today + 1) % 7, which wraps from Friday to Saturday. The test clicks tomorrow's card and expects reading to appear and exercise not to. It then clicks today's card, waits for the exercise label again and continues recording, which confirms that switching back does not break recording. The test is renamed to match. Other suites change alongside, but they are unrelated to this screen.